Every section provider for our sectioned lists names its two operations differently: isNewSection, isSectionChange, isSectionBreak, needsHeader, getSectionView, getView, getHeaderView, createSectionView and others. Implementations and callers can't be swapped or read uniformly. We want one consistent contract across all providers and their callers.

The interface ListSectionProvider<E> should declare just two methods: isSectionStart(previous, item), and render(item, convertView), which builds or reuses the header row. Every implementation drifted to its own names. In StageEventLoadTask the separator adapter is called through needsSeparator/createView and the header adapter through needsHeader/createHeaderView. So the two adapters here can't be treated as the same kind of object, even though both only decide whether a section starts and then inflate a view.

I'm renaming the interface methods and every implementer, not adding aliases or adapter shims. That keeps the behaviour of each isSectionStart body exactly as it is: null-previous handling, truncated versus raw rating comparisons, and first-letter checks. In this task the ordering stays the same. The separator comes first, then the header, each only when its provider reports a section start, and the event's own view is published last. The unshown callers, probably SectionedListAdapter, need the same rename. A compile across all callers is the real test, plus a check that the stage list still emits separator and header in that order.